Custom views in the kinks module read their XML attributes through a hand-maintained StyleableIds class and not through the styleable arrays generated from the declared attributes. This can drift from the declarations and duplicates them. Attribute lookups should come from the generated resources.

ViewGroupLayoutHelper reads its optional XML attributes by passing StyleableIds.ViewGroupLayout to obtainStyledAttributes, then walks the returned indices. The same pattern runs through SwitchTab, SuperListView, MaskedImageView, KKRecyclerView, TopNavBarView and other views. StyleableIds is a separate class from the generated R, so any attribute added, removed or reordered in the declare-styleable can leave those int arrays out of step. Several views read by positional index, such as MaskedImageView's getInt(2, -1) and KKRecyclerView's getColor(5, …), so a mismatch silently reads the wrong attribute. I can switch each call to R.styleable.<Name> and swap the import.

Where R is already imported, I only drop the StyleableIds import. Whether StyleableIds can then be deleted needs a project-wide search. Odd names like PageIndcatorView, and KKSlashShapeView using KKFreeCoinsItemView, must match the declared styleable names exactly. A test should inflate each view from XML and confirm the attributes still apply.